The cache helper class in the bqmmsdk utils package is named FileUtils2. That name says nothing about what the class does, and it sits awkwardly beside the baseframe FileUtils. The class should carry a name that describes its job, managing the plugin's cache folders. Every caller across the SDK and the plugin should use that name.

FileUtils2 supplies getCacheFile, getCacheDirectory, getDiskCacheDir, getFileSize and clearFile. Its own doc comment describes it as the plugin's cache folders under the app's cache directory, plus short messages to the user. The trailing "2" most likely exists only to avoid a clash with baseframe's FileUtils, which already wraps it for deleteFolder. I am renaming the class to CacheFileUtils, including its private constructor, rather than merging it into baseframe's FileUtils. A merge would reverse the direction of the dependency and change behaviour. A rename changes names and nothing else.

In this file only the import and the getCacheFile call in PackageDownloadTask change, and the arguments stay the same. Every other caller needs the same edit. That includes ThumbnailJob, PackageZipTask, EmojiPathResolver, ImageManager, ImageStreamWriter, the package's ImageDownloadTask, EmojiPackageFactory and baseframe's FileUtils, plus any others a project-wide search turns up. A successful compile is the main check. A test could confirm that getCacheFile still resolves the same directory for a package guid.